In InstaPayFragment the adapter that fills the policy-number spinner is named localPremiumFrequencyAdapter, which wrongly suggests it holds premium frequencies. The same misleading name appears in several other fragments. I want the name to match what the adapter actually holds, so readers aren't misled.

In InstaPayFragment, setPolicyNumber fills mPolicyNumberList from Utility.getActivePolicyNumberListFundSwitch. It then wraps that list in a CustomArrayAdapter and sets it on sp_policy. The field holding that adapter is called localPremiumFrequencyAdapter, even though nothing here involves premium frequency. The name was probably copied between fragments. FundSwitchFragment, FundSwitchSTPFragment, NRITaggingFragment, ExtendRevivalPeriodFragment, ChangeFrequencyFragment and EStatementFragment all carry the same field for their policy spinners. In ChangeFrequencyFragment this is most confusing, because a real frequency list sits next to it.

I'll rename the field to policyNumberAdapter in every one of those fragments so they stay consistent. Each assignment, setAdapter call and getPosition use moves to the new name in the same pass. EStatementFragment also has a local variable with the old name wrapping mPeriodList. That one becomes periodAdapter rather than policyNumberAdapter, so it doesn't shadow the field under the wrong meaning. This is a pure rename with no behavior change. No new test is needed; it only has to compile, and I still need to grep for any leftover uses of the old name.